StartTopUpOrderError still depends on helpers with unclear names for its equality and string output. These are wf4.R for comparing messages and StringBuilderUtils.appendToString for toString. It should rely on the standard Kotlin runtime equality check and on the shared string helper that the rest of the codebase is moving to. That keeps behaviour the same and the code readable.

Right now equals compares the message fields through wf4.R, and toString builds "StartTopUpOrderError(message=…)" through StringBuilderUtils.appendToString. Related classes such as VisaCheckFailed are switching their message comparison to kotlin.jvm.internal.Intrinsics.areEqual. Other callers are also moving to standard Kotlin runtime types, such as PurchaseCallback using kotlin.coroutines.Continuation. This class should follow the same pattern. I import Intrinsics and call areEqual on the two messages, because it handles null on either side the way a null-tolerant equals should.

For toString I use CommonUtils.appendTwoStrings with the same prefix and closing ")". I still need to confirm that it appends both arguments and returns the built string, exactly as the old helper did. hashCode and the type check before the cast stay untouched.

A test should pin down that two errors with equal messages are equal, including when both messages are null. Errors with different messages, or with only one null message, should compare unequal. toString should render "StartTopUpOrderError(message=x)".